The merchant data objects, MerchantInfoUpdateDo among them, still use the old archive library API: readMemberHash, skipAny, a Decodable interface, and an isPresent field on MerchantResultDo. The library and the shared base class have moved on, so these classes need to follow the current API again. Decoding from archives and round-tripping through Parcel must behave as before. Every member hash, skip-unknown rule and default value stays the same, so cached and in-flight data keep working.

MerchantInfoUpdateDo decodes its archive by looping on readMemberHash. It stops on any non-positive hash and switches on fixed keys: 2633 for the presence flag, 8749 for code, and others for message and the detail array. Unknown keys go to skipAny so that later members stay aligned. The Parcel writer and reader use the same keys, and both constructors set isPresent, with the no-argument one defaulting it to true. The class no longer fits the current archive API: the reader's member-hash and skip calls have other names, and the shared presence field on the base class is now called present. Nested types such as MerchantInfoDetailDo also now implement Decoding in place of Decodable.

I'll make the smallest mechanical change. I'll call readMemberHash16 and skipAnyObject, and use this.present wherever this.isPresent was used: in decode, writeToParcel, the Parcel-reading path and both constructors. I'll leave the constructor parameter named isPresent. An adapter on the base class that keeps the old names alive could work too, but it would spread two names for one field across every subclass. That is why MessageCenterDO, MerchantInfoContentDo and the nested DOs get the same treatment. I should still check that readMemberHash16 returns values in the same range the switch keys expect, since the key-less-than-or-equal-to-zero exit depends on it.

The keys, their order and the defaults all stay put. A test should decode an archive that has an unknown member between known ones and confirm that the later fields still land correctly. It should also round-trip through Parcel with present set to false to catch a default leaking in, and check that the no-argument constructor still yields present true with an empty infoDetails array.